Robolectric tests that click ButterKnife-bound views fail now and then depending on test order. A click in one test can leave ButterKnife's debounce state stuck, so every later click in the run is silently ignored. Clicks should work reliably in every test.

ButterKnife's DebouncingOnClickListener switches off a static "enabled" flag on each click and posts a main-looper task to switch it back on. Under Robolectric, an earlier test's looper can be reset before that task runs. The flag then stays false for the rest of the run, and every later performClick is swallowed. A test like TeacherLiveActivityTest, which clicks tv_shangbo and then expects the stream to stop, can fail for a reason unrelated to its own code. Draining the looper in every test would mean touching each test and still misses resets done by the framework, so I'd rather force the flag back to true directly by reflection. The field is not public, so setAccessible is needed. A missing field should throw an AssertionError rather than pass silently.

I'll put this in a public static clicksEnabled() on Screens and call it at the end of the existing task setup, so every screen setup starts with clicks enabled. A test that clicks after other work may still find the flag off, so TeacherLiveActivityTest should call clicksEnabled() just before shangbo.performClick(). That test should then check that the click really unpublishes the local video stream and that the label reads "上播".